Many UI tests open with the same setup line, which saves an account built from an inline XML string with the username 12025550101. Every test repeats this, along with its imports. The tests need one shared way to start signed in, so the setup can be read and changed in one place.

In InviteFriendsTest, `inviteFriends`-style setup first seeds address-book contacts and turns on the telephony feature. It then calls Instance.Registration.saveAccount with XML.parse of a fixed account string. Only after that does it launch the Phone helper. The same XML literal appears across many tests: AccountFormTest, SipLogTest, PlaceCallTest, HistoryTest and others. Phone is already the shared test driver, with launch, idle and back, so a static sign-in step belongs there more naturally than a separate utility. I will move the account-saving into a static Phone.signIn() and call it wherever the literal is used now.

Once this is done, InviteFriendsTest no longer uses XML or Instance, so both imports go. Tests that still use Instance for other things, such as preferences or call data, keep that import. One test references the helper by a fully qualified name rather than a simple one. The order has to stay the same: sign in before the first launch, exactly where the old call ran. The existing tests already cover this, and they should still pass unchanged in what they assert.